When I leave the backups list and come back to it, the list shows up empty, even though backups exist. The list should show the current backups every time its view is recreated, not only the first time the screen opens.

This method runs whenever the fragment's view is built. It inflates a fresh binding and gives `recyclerViewBackups` a `LinearLayoutManager`. The first time, `mAdapter` is null, so a `BackupsAdapter` is created from `mViewModel.getBackups()` and attached. On later calls only `updateItems` is called. The adapter lives as long as the fragment, but the RecyclerView is a new instance each time, so the new list never gets an adapter and stays blank.

The fix is to attach the existing adapter to the new RecyclerView in the else branch as well, after refreshing its items. I'd rather keep the single adapter than rebuild it each time, since the comment says it is meant to live with the fragment. I'll also update the comment to say this. A test should leave the screen, return to it, and check that the list shows the view model's current backups.